The track info dialog can come up inconsistently. The two ways it opens (track info arrived, or the fallback that opens it without info) prepare it in different orders. I want every opening to show the chosen item's current details and start scrolled to the top.

Today onTrackInfo removes dialog 3 and calls clearPendingTrackInfo. It then fills the trackInfo* fields and calls refreshTrackInfoViews. It sets showingTrackInfo and only then calls prepareTrackInfoDialog before showDialog(2). The Runnable in Audio460219$18 calls prepareTrackInfoDialog before the fields are filled, so preparation there probably runs on the previous item's values. Views get filled by hand in two places with two orderings, and the scroll position is probably not reset the same way on both paths.

I'll drop the manual refresh and prepare calls and let showDialog(2) fill the views through onPrepareDialog. I still need to confirm onPrepareDialog does that for dialog 2 and applies trackInfoScrollY. Both paths will null currentTask and pendingTrackInfoItem directly and set trackInfoScrollY to 0. Dialog 3 still goes first, and a null TrackInfo still opens the dialog with empty artist, album and year. A Robolectric test should open info for one item, scroll, then open another. It should assert the new title and description show, the view is at the top, and the null path leaves those fields empty.